When the advanced filter runs in place, the rows it hides are still counted by SUBTOTAL(9,…). Only SUBTOTAL(109,…) drops them, because it leaves out every hidden row. A filter should take its rows out of both forms, as the autofilter does. After Show All, both totals should count those rows again.

In the advanced filter's in-place paths, every non-matching row is hidden with setRowHidden(row, true) on the sheet or the doc. That includes the no-match case, where everything below the header is hidden. The result looks like a manually hidden row, which SUBTOTAL 9 still includes. I will mark these rows as filtered with setRowFiltered(row, true) instead. That is probably the state the autofilter uses, so SUBTOTAL 9 and 109 would both skip them. The branch that shows a matching row keeps setRowHidden(row, false). I should check that this also clears a filtered mark left by an earlier run.

Show All goes through AutoFilter's unhide code. It must recompute the formulas over the rows it brings back, otherwise the totals stay stale. So in that code I will recalculate the range from the first to the last stored hidden row, across the last used column. A test should run an in-place filter on fruit data with both SUBTOTAL forms. It should show that the hidden rows count for neither form, then that Show All restores both full totals.